The generated Moshi adapters in the competition zone and rewards models, CZGradeRangeInfoJsonAdapter among them, call helpers with unclear names such as T_2.d(), c_2.w and c_2.o. A reader cannot tell which one is the empty annotation set, which is the "unexpected null" error and which is the "missing property" error. The adapters should call the standard Kotlin and Moshi helpers by their real names. Parsing and error behaviour must stay exactly as they are.

CZGradeRangeInfoJsonAdapter builds its String adapter with moshi.adapter(String.class, T_2.d(), "min"). The loop throws c_2.w(property, jsonName, reader) when a value is explicitly null. After endObject it throws c_2.o(property, jsonName, reader) when a required key never showed up. The comments already describe these as the "unexpected null" and "missing key" paths, so T_2.d() is probably an empty set of annotation qualifiers. If so, c_2.w and c_2.o probably match Moshi's Util.unexpectedNull and Util.missingProperty.

My plan is to use kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util directly, with the same arguments. The other option would be to rename the helper classes and keep the indirection, but that adds a layer for no benefit. The field-to-JSON-name pairs stay the same, for example "id" with "stw_option_uuid" in STWBLNTOptionJsonAdapter. The check order also stays the same, so when both "min" and "max" are absent the error still names "min". Before swapping anything, I need to confirm that T_2.d() really returns an empty set and that c_2's two methods build the same exceptions. If they differ, the messages would change.

This pattern repeats across CompetitionDetailsRequestJsonAdapter, CZResultsDataJsonAdapter, CompetitionDetailVideoInfoJsonAdapter, STWBLNTOptionJsonAdapter and probably other adapters too, so I'll search for every use of T_2 and c_2. The Vf.o_2.j null checks are out of scope. Tests should pin down four things: a valid object parses, an explicit null throws the unexpected-null error, a missing key throws the missing-property error, and when both keys are absent the error names the first property.